The dialog callbacks are typed against the in-house AlertDialogBuilder wrapper (g6/dialogs), but the dialogs are now created with the afollestad MaterialDialog library. Callbacks such as EditListenerResetAction must accept a MaterialDialog so that the dialog passed to them is typed consistently and the casts stay valid.

EditListenerResetAction is a Function1 whose invoke casts its argument to g6.AlertDialogBuilder only so it can call the null-parameter check on "it". After that it works on editState and clears the pending value, so that a later dialog does not apply input left over from this one. If the dialog handed to the callback is now a MaterialDialog, that cast probably throws a ClassCastException before the reset runs. The fix is to import com.afollestad.materialdialogs.MaterialDialog and cast to that. Nothing else in the body depends on the dialog type.

The Kotlin callbacks in the launcher package can keep their AlertDialogBuilder name through an import alias. Their helpers also need replacing: getInputField for findEditText, setActionButtonEnabled with WhichButton.POSITIVE, and the RecyclerView's add/removeOnScrollListener. DoubleEditCommitAction needs the same cast change as this class. A test should invoke the action with a real MaterialDialog and check that the pending value is cleared without a cast failure.